The loop that fills the two price cards in the user center screen names each price item with a short, meaningless variable. It is used in many places: channel filtering, grade filtering, image loading, and the focus and click handlers that set the grade, stage and subject. Because of that one name, the block is hard to read and review. I want the variable to have a clear, descriptive name that says it holds one price entry, with no change at all to how the cards are filtered, drawn or paid for.

The method walks `priceResponse.getResult()` and takes each `SetPriceApkV2` item into a final local called `byF`. On the XiaoMi channel it skips an item when `days > 31` and either `days > 365` or the item's deadline is "365". It also skips any item whose `getPower_grade()` does not equal `gradeCode`. While `block` is -1 it binds `priceCardOne`: Glide loads the normal picture, a focus listener swaps between the focus and normal pictures and copies grade, stage and subject into the fields, and a click listener copies the same fields and calls `startPayment(0)`. Otherwise it binds `priceCardTwo` the same way, with `startPayment(1)`.

The only problem is the name. `byF` says nothing about what it holds, and it is unclear why it has this name. It appears more than a dozen times across four anonymous classes, so anyone reading the focus or click handlers has to scroll back up to learn that it is the current price entry. A name taken from the type, `setPriceApk`, makes every use read clearly: `setPriceApk.getPower_stage()` explains itself. I'll rename every use in the loop body, including the XiaoMi deadline check, the grade filter, all three Glide loads per card, and all six field assignments in each card's listeners.

The code invites a bigger cleanup. The card-one and card-two branches are nearly the same except for the target view and the index passed to `startPayment`, so pulling them into a helper would be natural. I'm not doing that here. The point is a change that reviewers can check by eye as having no effect on behavior. Merging the branches would touch focus wiring, `setNextFocusUpId`, and the payment index all at once. That should be its own change, with its own review.

The variable must stay `final`, because both anonymous `OnFocusChangeListener` and `OnClickListener` instances capture it. Keeping the modifier avoids any question about effectively-final rules on older language levels. I also need to check that no field, parameter or other local in this class or method is already called `setPriceApk`. If a field with that name exists and is read inside this block, the new local would shadow it and quietly change which object those reads resolve to. It probably doesn't exist, but I'll search the class before committing. I'll also confirm that nothing later in the method, after the loop, refers to the old name.

Nothing outside this loop should need to change. The variable is local, the comments around it describe behavior and not the name, and no other file refers to it. The grade, stage and subject fields, the Glide options (`DiskCacheStrategy.NONE` and `skipMemoryCache(true)`), and the payment indices all stay exactly as they are.

For verification, the main check is that the file compiles and the screen behaves as before. Any test around this method should confirm a few things. XiaoMi filtering still hides items based on `days` and the "365" deadline. Items with a non-matching grade never reach a card. Focusing or clicking each card sets `power_grade`, `power_stage` and `power_subject` from the item bound to that card. Clicking card one calls `startPayment(0)` and clicking card two calls `startPayment(1)`. If those hold, the rename has done nothing beyond making the code easier to read.